The hotspot connect onboarding screen calls location, task and permission helpers whose names do not match the standard AndroidX and Google Play services APIs. Examples are the compat.ColorUtils, location.SettingsRequest and tasks.SuccessListener types and a LocationRequest built through calls such as a0() and f0(). Nobody can tell what these calls do without guessing, and the code is hard to build and maintain. The screen should use the standard library APIs and the project's current Validation helpers, while keeping its behaviour: the same location request settings, permission gating, SSID checks and default-credential fallback.

Right now createLocationRequest chains LocationRequest.a0() with f0, d0, c0 and e0. It passes PRIORITY_HIGH_ACCURACY, 10000, 1000 and 1. handleLocationSettings builds a SettingsRequest with setAlwaysShow(true), sends it through SettingsServices.getSettingsClient(...).checkSettings and wires SuccessListener and FailureListener callbacks. The fine-location check on API levels above 26 goes through ColorUtils.checkSelfPermission. SSID and password checks use Validation.isValid and Validation.isNotEmpty. The names of these calls are unclear, and their types do not line up with the Play services classes the file already imports, ResolvableApiException and LocationRequest.

I can't read the single-letter builder calls from their names, so I map them by their arguments. The priority constant goes to setPriority. 10000 is the normal interval and 1000 the fastest interval, which fits the usual rule that the fastest interval is the shorter one. The single update goes to setNumUpdates. The settings types map one-to-one onto LocationSettingsRequest, LocationSettingsResponse, LocationServices.getSettingsClient with checkLocationSettings, and OnSuccessListener/OnFailureListener. The permission call becomes ContextCompat.checkSelfPermission. The failure path, which resolves a ResolvableApiException, stays as it is.

One option is to keep a thin local compat class and only fix its internals, since several other screens call ColorUtils too. But ContextCompat already offers checkSelfPermission and getColor, and OBRestoreActivity reaches the same check under a different name, checkPermission. Dropping the wrapper removes that split. The other screens move to ContextCompat the same way, and PlatformOptionsActivity and SetTimeLimitActivity switch from AppLogger to app.support.Logger. For the location request I stay with LocationRequest.create() and its setters, not a newer builder, so the request keeps exactly the same parameters. Whether the Play services version in use marks these as deprecated still needs a look.

The Validation calls become isPresentAndNotNull and isNotBlank. The risk here is meaning, not naming. If isNotBlank treats a whitespace-only string as missing where isNotEmpty did not, then a stored password of spaces would now fall back to hotspotpassword_default. A whitespace hardware version would also skip the resultCode 3 branch. I need to confirm in Validation that each new helper behaves like the old one for null, empty and whitespace input. The explicit currentSsid == null check before isPresentAndNotNull stays. It is harmless either way.

Beyond this screen, the Validation class itself has to expose the new names. The dependencies on androidx.core and play-services-location probably already exist, given the imports this file carries, but the build file deserves a check. Any remaining callers of the old helpers elsewhere must be converted too, or the project won't compile.

Tests should pin down that createLocationRequest yields high-accuracy priority, interval 10000, fastest interval 1000 and one update. For Validation, they should cover null, empty and whitespace inputs for both helpers. The credential lookup should fall back to the default SSID and password when the stored values fail those checks. The hardware check should produce resultCode 3 only for a non-blank value other than "Circle v1". A successful location settings check after the permission is granted should still call onContinueClicked.